AppManager's lifecycle wiring is hard to read and maintain. It implements, registers with and annotates against types and calls whose names, such as h_2, r.s.p.a and @q(e_2.a.ON_START), say nothing about what they do. I want it expressed with the standard AndroidX lifecycle API, so readers can see that an app-open ad is shown on each process ON_START. Behaviour must stay exactly the same.

Right now AppManager implements an unclearly named interface h_2. In its constructor it registers itself through r.s.p.a(this), and it marks onStart with @q(e_2.a.ON_START). Functionally this is the process-level lifecycle hookup: onStart shows an ad when isAdShowing is false and an appOpenAd is held. None of that is readable, though. I'll switch the class to the named androidx.lifecycle types. It will implement LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). I'm staying with the annotation style rather than moving to DefaultLifecycleObserver, because AppManager_LifecycleAdapter depends on that annotation mechanism. Switching models would change how events are dispatched and mean dropping or reworking the adapter.

The adapter has to change in step. It becomes a GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), and the hand-rolled bitmask on logger.a becomes logger.approveCall("onStart", 1). Its behaviour must stay the same. Calls with onAny set return early. With a logger, onStart runs once. Without one, every ON_START reaches onStart. A test should pin down three things: constructing AppManager is enough to receive process ON_START, onStart is called once per logger, and the static isAdShowing still blocks showing.